Calling setTitle on our activities does not set the title. It shows a transient message instead, so the action bar title cannot be set the normal way, and readers keep misreading these calls. The messages should keep working under a clearly named call, and setTitle should behave like the standard one again.

MyActivity overrides setTitle(String) as final and sends the text to delegate.showMessage. The real title is reachable through super.setTitle. In RegisterActivity, setTitle shows the register_autofilled notice after a Twitter prefill and the ApiException error text in onError. Both are user messages, not titles. I want to rename the override to a message method and let setTitle fall back to the framework's behaviour.

The risk is that the compiler will not flag a missed caller. Once the override is renamed, setTitle(String) still resolves to Activity's setTitle(CharSequence), so a missed call would quietly put an error into the action bar. So I have to update every call site: RegisterActivity, LoginActivity, CommentActivity, PostActivity and its callbacks, ShareActivity, the fragments calling through getMyActivity, and the remaining files. Then I should search for any setTitle with a String argument left on a MyActivity subclass. PasswordResetFragment passes title_signin; it goes to the message path, as it does today. A test should check that the autofill notice and the API error message reach the delegate while the activity title stays unchanged.